After signing in, the privacy policy and then a server message are shown as dialogs that need an answer. Pressing back today can close one of them without an answer, and the user lands on the menu having skipped it. Back should leave these dialogs showing until the user taps Accept or OK.

After `signIn("pat", "pat123")`, this user is shown the privacy policy ("We keep your reports and your location while you work."). Accept has to be tapped twice, and then the message "Roads closed on Main St today." appears with an OK button. Today back probably dismisses these dialogs because they are cancelable, so the answer is never given. The fix is probably to make dialogs that wait for an answer non-cancelable where they are built. Wrapping back handling in the activity would not reach the dialog, because the dialog takes the key first. Other Issue 29 work keeps dialogs alive when the screen is turned, so this should fit whatever dialog helper those screens share.

The test should pin down three things. Back while the policy is up leaves the policy text on screen. Back after both Accepts leaves the message showing. Only OK leads on to `MenuButtons`. Since back is pressed twice, the test covers both the policy dialog and the message dialog.